The activities and fragments that build their list adapters still call the old underscore-suffixed adapter classes and their getInstance_ factory. The adapter API now differs, so these call sites no longer match it. Each screen should get its adapter through the current public factory, so the project compiles and the screens keep working.

Right now SpecialDetailActivity_ imports AppCheckableAdapterWithContext_ and, in registerCallbacks, sets specialAdapter by calling AppCheckableAdapterWithContext_.getInstance_(this), after the listener is registered and loadExtras() runs. The adapter classes are now obtained through a static newInstance(Context) on the plain-named class, so the underscore type and its getInstance_ are what I have to drop here. The fix is small: switch the import to AppCheckableAdapterWithContext and call AppCheckableAdapterWithContext.newInstance(this), keeping the same position in registerCallbacks so the adapter still exists before views are bound.

The same pattern appears in SearchResultActivity_ for resultAdapter and in SpecialFragment_, where AppSpecialAdapterWithContext.newInstance gets getActivity(). The search builder also renames withKeyword to keyword, so any callers of it need updating. Other call sites may still use the old names and should be searched for. A test should check that specialAdapter is non-null once the activity is created, and that the list fills with data for the special.